The contact picker's list adapter no longer matches the select-contacts activity it depends on. That activity now exposes its filtered contact list, its title/count update and its photo loading under different member names. The adapter has to follow those names so the contact picker builds again and keeps showing the filtered contacts, the selection count and contact photos as before.

Today the adapter reaches three things on ActivitySelectContacts. The constructor reads contacts.search.getFilteredItems() twice: once as the ArrayAdapter backing list and once into its own contacts field. updateCounts calls contacts.updateCounts with getCount() and the size of selected. The view code calls contacts.photoLoader.loadPhoto with the contact id and lookup key, but only when item.hasPhoto is true. The activity now names these groupLoader, updateTitle and lruCache. Similar renaming runs through several other classes, so this is a reference update and not a behaviour change.

I only point the adapter at the new names and keep every argument, the WeakReference null check and the hasPhoto guard as they are. I don't add wrappers or keep aliases on the activity, because the other call sites are already moving to the new names. Both reads in the constructor must use the same getter so the adapter's list and the ArrayAdapter's list stay one object. A check should confirm that the adapter still shows the activity's filtered list and that the title receives the total and selected counts. It should also confirm that no photo load is attempted for items without a photo. Whether any other callers of the old activity names remain still needs a look.